SectionContent does not compile against the compose runtime it builds with. It declares the wrong function interface for a two-argument composable body, and it gives the wrong types to the box measure policy and the current local map. It should build and behave as before: kind 0 renders a filled, top-aligned box, and any other kind uses the body text style.

SectionContent is written as a ComposableLambda. Its kind-0 branch stores the result of Boxes.boxMeasurePolicy in a BoxMeasurePolicy and the result of composer.currentLocalMap() in a DensityHolder. Those declared types do not match what the runtime returns. The sibling classes are being moved to the same shared types: ContentLayout already implements TwoArgFunction and now stores its box measure policy in a MeasurePolicy, and PopupContentLambda moves to ChainableModifier and ComposableBlock. So I retype the locals to MeasurePolicy and LocalMap and make the class implement TwoArgFunction. Adding casts or adapters would only hide the mismatch. The invoke body probably needs to return Unit, so I import kotlin.Unit.

The class also calls ComposeHelpers.fillWith and an areEqual with an int argument, and those helpers still need to exist with matching static signatures. Nothing in the logic changes: the composer call order, the ModifierDefaults.FILL fill and the topVertical alignment stay as they are. A test should compile the class, run it for kind 0 and for another kind, and check that the right content is composed in each case.